The starting-eleven screen for outfield positions packs its logic into nested ternaries, brace-less if/else bodies and for-each loops, and it builds its warning dialog in one long chained call. The team wants these screens written in one explicit style: full if/else chains, braces on every block, indexed loops, and a small readable routine for warnings. Other selection screens are being brought into the same style at the same time. Behaviour must not change: same tabs, same candidate players, same goalkeeper warnings with the same texts, and the Back key still swallowed.

Today the outfield starting-eleven activity does several things tersely. In onCreate it picks the position string with a chained ternary on opc: 1 gives "DEF", 2 gives "MED", anything else gives "ATK". It then fills fps with a for-each over e.user18, keeping players whose getPosicao() matches. cb_onClick_fp adds or removes the tapped player from e.user11 using a brace-less if/else. In onClick, a tab press builds an Intent whose "choice" extra comes from another ternary. Confirming with bt_num_s2 when numj is 11 counts goalkeepers in e.user11 and, if ngk is not 1, shows an AlertDialog built in one chain whose message is again picked by a ternary.

Nothing here is functionally broken. The need is consistency and readability. The team is moving these screens to one explicit style, and the sibling screens for the 18-player selection and the in-game substitution are being rewritten the same way. I will follow the pattern those screens use so the files read alike.

I will expand each ternary into an if/else-if/else chain that keeps the same fallthrough. The position string keeps "ATK" as its default, and the tab "choice" keeps 3 as its default, so an unexpected view or opc value behaves as before. The for-each loops become indexed loops over e.user18 and e.user11. Both are lists read with size() and get(), and nothing in either loop adds to or removes from them, so order and results stay the same. I will add braces to every single-statement body, including the KEYCODE_BACK check in onKeyDown. That method still returns true for Back and defers to super otherwise.

The goalkeeper check is the one place where the branching changes shape. It was "ngk != 1, then choose the message by ngk == 0". It becomes three explicit branches: ngk == 0, ngk > 1, and otherwise proceed. ngk is a count starting at 0, so it can't be negative. That makes "not 0 and not greater than 1" exactly "equals 1", and the activity still moves to the cup or league tactic screen, chosen by taca, in the same case as before. The message texts "You have to select one Goalkeeper" and "You only can play with one Goalkeeper" are kept word for word.

For the dialog I will write a private helper that takes the message string. It sets the title "Warning!", adds a "Close" positive button, then creates and shows the dialog. The substitution screen needs to show several different messages, so a helper taking the message fits better than one hard-coded popup per text. The old code passed null as the button listener. The new one passes an empty DialogInterface.OnClickListener, which still just dismisses the dialog, so the user sees no difference. This needs the DialogInterface import. I considered keeping the null listener, but the explicit anonymous listener matches what the other screens in this pass use.

A test should check that opc values 1, 2 and 3 list only defenders, midfielders and attackers from e.user18, in pick order. Tab presses should send choice 1, 2 or 3, and a goalkeeper tab should open the goalkeeper screen. With eleven selected, zero goalkeepers and more than one goalkeeper should each show the matching warning and stay on the screen. Exactly one goalkeeper should open Fix_Tactic_taca or Fix_Tactic depending on taca. Back should still do nothing.